Interstitials never show. The engine loads an interstitial by name and gets told it loaded, and `isReady` agrees, but `showInterstitial` with the same name still reports failure and calls `interstitialFailed`. Players never see the ad, and the game's ad flow treats every show as a failure.

Separately, the MoPub work that has to run on the UI thread is moving into small task and listener classes in the `com.mirevo` package. Those classes need to reach the manager's activity, banner state, interstitial table, failure counts, load times and banner targeting. The MoPub factory also has to be registered with `GameRenderer` in its new form.

In `showInterstitial`, the manager first turns the requested name into an ad unit id with `lookupAdKey(name)`. It then checks `interstitials.containsKey(adUnitId)` and calls `isLoaded()` and `show()` on that entry. But the interstitials are stored under the name: the load task puts the wrapper in the map with `put(name, wrapper)`, and `isReady` already looks entries up by name. So the lookup by ad unit id finds nothing. The code falls into the else branch, and the engine gets `interstitialFailed(name)` even though the ad is loaded. The fix is to key every lookup in `showInterstitial` by `name` and drop the `lookupAdKey` call there. The comment in the else branch should then say "name" rather than "ID". I could instead re-key the map by ad unit id, but `isReady`, the load task and the wrapper's callbacks all work in names. Switching to ids would spread the change much further, for no gain.

The edge cases keep their current behaviour. An unknown or not-yet-loaded name still triggers `interstitialFailed` and returns false. A `show()` that returns false still returns false without calling `interstitialFailed`, because, as the existing comment notes, a failed show behaves differently from the failed callback.

The second need comes from the helper classes. `ShowBannerTask`, `DestroyBannerTask`, `BannerSetupTask`, `InterstitialLoadTask` and `InterstitialAdWrapper` live in `com.mirevo`, while the manager lives in `com.mirevo.engine.mopub`. They cannot touch its fields directly, so I am adding public static accessors that take the manager. These cover the activity, the banner and its setter, the banner-showing flag, the banner time, and the interstitial, failure-count and last-load-time maps. The maps are returned raw, and the callers cast their values, for example to `InterstitialAdWrapper` or `Long`. The banner's keywords get their own accessor. It builds the target string from the `publisher` and `short_app` resource strings, with the remaining two arguments empty, so the banner task does not need to know about `buildTargetString`. The static registration block changes from `GameRenderer.registerFactory` to `GameRenderer.setMoPubFactory`. I still need to check that `GameRenderer` provides that setter and that nothing else calls the old method.

A test should load an interstitial under one name and confirm that `showInterstitial` with that same name reaches `show()` and returns true. Calling it with a name that has no entry should call `interstitialFailed` and return false. A name whose ad unit id differs from the name itself is the case that exposes the old lookup, so the test should use one.